The `items` field in `NodeListViewModel` is typed as `D_2`, an unclear lifecycle type. The neighbouring fields, and similar holders elsewhere in the codebase, use `MutableLiveData`. The list holder should use `MutableLiveData` too, so every observable in the app is declared and consumed the same way.

`NodeListViewModel` builds `items` as a `D_2`, while `progress`, `message` and `error` are plain `MutableLiveData` created in the same constructor. That leaves one odd field whose name says nothing about its behaviour. The same `D_2` usage runs through other holders too: `BaseViewModel`'s event fields, `SyncViewModel.statusResult`, `LoadStateViewModel.resultState`, `FolderState`, `NodeBrowserPresenter` and `ManagementViewModel`. I'm migrating all of them to `MutableLiveData` together rather than keeping `D_2` as a second type. Once no uses remain, the `D_2` import here can go.

`items` is a public final field, so any caller holding it as `D_2` has to change with it, the same way `AddServerWizardActivity` and `IdPReauthActivity` retype their locals. I still need to search the rest of the project for leftover `D_2` references. I also need to confirm that no caller relies on `D_2`-specific methods that `MutableLiveData` lacks. A test should check that observers of `items` still receive posted values after the swap.